Several names in the code are misleading or misspelled, and this makes it easy to wire things wrongly. The worst case is the three-button confirmation dialog in the permission activity. Its listener parameters are named `lp`, `ln` and `ng`, but they are bound to the negative, neutral and positive buttons in that order. A comment has to warn readers to ignore the names. Elsewhere there are typos such as `witch`, `onDestory` and `sHeigh`. A getter called `isBitmapCached` returns a Bitmap rather than a boolean. A field called `_scale` is really a gain. I want every name to say what it holds, with no change in behaviour.

Both `confirm` overloads in the permission activity build an AlertDialog. The builder is held in a local called `alertDialog`, and the created dialog is held in `diag`. The two-button overload takes `mess`, `nagtiveButton` and `posButton`, with listeners `ln` and `lp`. The three-button overload takes `negativeButton`, `neutralButton` and `posButton`, then listeners `lp`, `ln` and `ng`. These listeners go to the negative, neutral and positive buttons respectively. The names suggest nearly the opposite of the wiring, which is why a doc comment explains that they bind by position. Both overloads set the notification title, mark the dialog non-cancelable, show it if it is non-null and return it.

I rename rather than reorder. A Java caller binds arguments by position, so reordering the listener parameters would quietly swap which handler runs for every existing caller. Renaming them to match their slots (negative, neutral, positive) keeps every call site working and makes the warning comment unnecessary, so I drop it. I also rename the builder local to `builder` and the dialog local to `dialog`, so that the type and the name agree. The first overload is marked `@Override`. Its parameter names don't need to match the declaration it overrides, but I should probably look at that declaration too, for consistency.

The same cleanup applies in other places. In `MainActivity`, `witch` becomes `which`, and `editHeigh`/`sHeigh` become `editHeight`/`sHeight`. The lookup `R.id.editHeigh` stays as it is, because renaming the view id would mean touching the layout resource as well. The adapter's `onDestory` is public and is called both from its constructor and from `MainActivity.onDestroy`, so all of those call sites must move together. The thumbnail getter gets a name that says it returns the cached bitmap, or null on a miss. `FileArrayAdapter` and `SharedPartsTest` call it and need updating. In `NightVisionFilter`, `_scale` becomes `gain`, and its class comment is adjusted to match. The local `mCropParams` in the pager adapter also needs renaming, because its `m` prefix wrongly suggests a field.

None of this should change behaviour. A useful test is to show the three-button `confirm` and click each button. That pins down that the first listener fires for negative, the second for neutral and the third for positive, so the order that the old comment described is now held by the test. The existing thumbnail test should pass unchanged apart from the getter's new name.